The station location model no longer exposes its coordinates as a plain property, so the Moovit directions click handler no longer builds against it. Directions from a train solution's station should keep working: read latitude and longitude, and drop the click when either is missing.

Right now the listener reads coordinates through stationData.location?.location for both the required lat/lon, which return early when null, and the optional stationLat/stationLon. The location type now gives its coordinates through an accessor method rather than a nested property, probably computed on demand. That breaks every call site that reaches into the old property. The route map callback has the same problem, and it also has to read a pass's station through tnStation instead of station. So this is a mechanical migration, and I keep the null-safe chains exactly as they are rather than adding !! or restructuring. The early-return behaviour with no coordinates must not change.

Other callers of the old property probably exist elsewhere and still need a search. A test should check that a station with a location yields the same coordinates in the Moovit request as before. It should also check that a missing location or missing coordinates still makes the click do nothing.